The box setting and box view models take their saved state through an opaque wrapper type, `putByteLittleEndian`, and reach into its `setObjects` map directly. They should use the standard AndroidX `SavedStateHandle` instead, so the code is readable and the injection works with normal lifecycle tooling.

Right now `BoxSettingViewModelImpl` is constructed with a `putByteLittleEndian` savedStateHandle. The helper providers and `BoxViewModelImpl` read "roomIdx" and "boxIdx" by calling `setObjects.get(...)` on that wrapper. That couples every view model to an unclear type and to its internal map field. The cleaner fix is to change the parameter type to `androidx.lifecycle.SavedStateHandle` and read keys through its public `get`. Adding another adapter around the wrapper would leave the coupling in place. In this file the work is only the import and the constructor signature, since the body already null-checks and hands the handle on.

The same switch has to happen everywhere the handle flows. The `BoxIdxProvider` and `RoomIdxProvider` classes change their field type and use `get`, and `BoxViewModelImpl` changes too. `BoxOverviewViewModelImpl` aliases `SavedStateHandle` under the old name. A missing key must still give "" rather than null. Tests should check that behaviour, and check that a stored value comes back unchanged.